The daily-usage cleanup still names its preference keys through the old `ServerKey` wrapper. The rest of the preference code is moving to AndroidX DataStore keys. If this lambda keeps the old key type, its cast of each set-valued entry's key and its lookup of the stored count stop matching the keys the map now holds. The cleanup should work against DataStore-typed keys and behave as before.

Case 6 of `CaseLambda` walks the prefs map. For every entry whose value is a `Set`, it keeps only today's item. It counts what remains and, at the end, either removes `DailyUsage.countKey` from the backing map when the count is zero or stores the count as a `Long`. Right now it types that key as `ServerKey` and casts each set-valued entry's key to `ServerKey`. Since `DailyUsage.countKey` is becoming a `PreferencesKeys.longKey`, and the other callers are switching to `Preferences.Key` too, the `ServerKey` cast would probably fail at runtime once the map holds DataStore keys.

I only retype things. The local becomes `Preferences.Key<Long> countKey`, and the loop key is cast to a raw `Preferences.Key`, because set entries can hold differently typed keys. The `ServerKey` import gives way to `Preferences`. I leave the logic as is, including the day string that is computed again per entry and the `checkMutable`-then-remove path. Whether `ServerMap.set` and the `map` table accept `Preferences.Key` still needs a look. A test should seed set-valued entries under DataStore keys and check that only today's values survive. It should also check that the count is written as a `Long` under `daily_usage_count`, or dropped when nothing is left.